The ad-banner helper is hard to read. Its public methods take parameters with generic names, such as a FrameLayout called paramLinearLayout and a boolean called paramBoolean. The frame variant also sets the banner's gravity with the bare number 80 and needs a comment to say what that means. Anyone calling or maintaining these methods has to guess what each argument is for. I want the helper cleaned up so the parameter names say what they hold, the bottom gravity is stated plainly in code, and the banners are laid out and requested exactly as they are today.

Right now attachAdViewOnFrame builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to the literal 80, which a comment explains is Gravity.BOTTOM. It then adds the banner from createAdView to the frame. attachAdViewOnRelative does the same with RelativeLayout.LayoutParams and no rules, so the banner sits at the top-left. createAdView assigns a new AdView to the static localAdView, sets SMART_BANNER and the ad unit id, and builds a request. The trouble is only naming. The frame parameter is called paramLinearLayout, which is simply wrong. The boolean is paramBoolean in the public methods even though createAdView already calls it isDebug.

I'll rename the parameters to context, frameLayout, relativeLayout and isDebug, which matches the name createAdView already uses. I'll replace the 80 with Gravity.BOTTOM and import android.view.Gravity. The constant has the same value, so the comment explaining the number is no longer needed. I considered a deeper refactor, such as merging the two attach methods or dropping the shared static localAdView. Either would change behaviour or scope, so I'm leaving them alone. I'm also keeping the top-left placement in the RelativeLayout case. This change should stay a pure readability pass.

Parameter names are not part of any call site in Java, so callers shouldn't need changes. Any Javadoc or tooling that refers to the old names probably still needs a look, though. There's little to test here. A check that the frame banner's layout params have Gravity.BOTTOM with MATCH_PARENT/WRAP_CONTENT would pin down the one spot where a literal became a constant. Confirming that isDebug still reaches createAdView unchanged from both attach methods would cover the renaming.